Data-binding setup in the language picker dialog, and in several adapters, fragments and activities, wraps each `DataBindingUtil.inflate` or `setContentView` call in an explicit cast to the generated binding class. This is noise that linting flags as redundant. The calls should read cleanly, with no change in behaviour.

In `dialogChangeLanguage`, the dialog's binding comes from `DataBindingUtil.inflate` and is cast to `DialogCustomChangeLanguageBinding` before being assigned to a variable of that same type. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding class from the assignment target and the cast does nothing. Dropping it leaves the same type, the same null root and the same `false` attach flag, so `binding.getRoot()` and the later `RecyclerView` setup are unaffected.

The same redundant cast sits in the adapters' `onCreateViewHolder`, in `FragProfile`'s fragment view and dialogs, and in the `setContentView` calls of `SplashActivity` and `RegisterActivity`. I'm removing it everywhere rather than leaving some files inconsistent. I'm leaving the adapters' shared `mBinding` field alone, since that is a separate concern. No new test is needed. A successful compile is the real check, and the dialog should still open and list languages as before.